The generated provider factories still import DataManager from the old `data` package and call `Preconditions.d`, which no longer matches the repackaged `app.data.DataManager` or Dagger's null-check helper. This factory should compile against the current packages and runtime helpers again.

Today UseCaseFactory imports DataManager from `data`, but the class now lives in `app.data`. The sibling factories are moving their DataManager imports to that package too, so the old import no longer matches. provideUseCase wraps the module call in `Preconditions.d`, an unclear name. The other factories use `Preconditions.checkNotNullFromProvides`, which throws NullPointerException when a module method returns null. The fix is to point the import at `app.data.DataManager` and switch the wrapper to checkNotNullFromProvides. I keep the call to AppModule2.provideSyncHelper and its argument order unchanged.

I could add a local null check or a shim for `d`. But matching the pattern every other factory uses keeps the generated code consistent with the Dagger runtime. I still need to confirm that AppModule2 exposes provideSyncHelper with this parameter list, since several sibling module methods are being renamed. A test should pin two things: provideUseCase returns the module's FeedbackMailer unchanged, and it throws NullPointerException when the module returns null.